Several fields and methods in the level screen class have names that say the wrong thing about what they hold. "debugMode" is really the player-facing cheat toggled by a key combo. "hitData" and "hitIndex" hold sprite placement entries and level markers, not hit data. The "cannonBytes" tables are per-frame X/Y offsets for the arrow prompts. "defaultSave" is the live lock state of each character's levels. The "save slot" machinery records photo snapshots shown on the score screen. Please rename these so the code reads truthfully, with no change in behaviour, and keep the tests passing.

The main level class uses names that mislead anyone reading it. The static flag debugMode is set by the Star/Up/Star/Down combo. It makes scoreNow return Integer.MAX_VALUE, lets key 4096 jump straight back to the menu, and in the other class it keeps solvedFlags from being set. That is a cheat, not a debugging aid. The level loader fills hitIndex with three ints per marker and hitData with four ints per sprite entry. The draw loop reads x, y, frame and layer from hitData. Nothing in either array is about collision.

The byte arrays cannonBytesA and cannonBytesB are filled from the arrow image's regionWidth and regionHeight. Sprite adds them to the on-screen position, indexed by frame. They are a frame offset table along X and Y. defaultSave is the nine-entry lock table indexed character*3 + level, where -1 means locked. The unlock/reset code in the other class changes it at runtime, so it is a state table and not a default. Finally, saveSlot, packSave, loadSave, initSaves, saveSlots and saveCount capture the level, stage, scroll and heart slots at the moment the score screen's button is pressed. GameUtils then hands those captures to the slide viewer. They are photos, not save slots.

I'll rename these to match: debugMode becomes cheatMode, hitData becomes spriteData, hitIndex becomes markerData, and cannonBytesA/B become frameOffsetX/Y. defaultSave becomes levelStates, and the save family becomes photos, photoCount, getPhotos, packPhoto, loadPhoto, initPhotos and takePhoto. I'm not adding wrapper accessors or keeping the old names as aliases. Two names for one static would invite drift, and the tests reach fields by name anyway. The comments go along with the renames, including the loader note about markers versus the rest and the Sprite getArg javadoc.

Nothing should change in behaviour. The packing stays 10-bit fields with the same masks. The photos array keeps the shape layerCount by 18, with element 0 set to -1. The spriteData allocation still reserves room for skipped entries. The offset tables keep their byte truncation caveat, which should stay in the comment. I have to be careful that every caller moves in the same step. GameUtils uses cheatMode in the level-complete path and the combo handler, photoCount and getPhotos when choosing the score menu, and levelStates in isLocked, the unlock step and the reset block. Sprite reads the offset tables and both data arrays in getArg1 through getArg3. I should also grep for other references, such as record-store persistence that might serialize the level states. That code probably lives in saveRecords and still needs a look.

The tests look fields up by string through the phone harness. A rename there will not fail at compile time. It will only fail at runtime, when the reflective lookup can't find the field. So the "debugMode" lookups in both the level and menu tests become "cheatMode", and "saveCount" becomes "photoCount". Any other reflective use of the old names needs the same search.

For verification, the existing tests already cover what matters. The cheat combo has to set cheatMode to true. A full playthrough should leave photoCount at 3 and go to the score menu with the slides. The cheat run should still unlock the third character. If these pass after the rename, along with the menu demo test that enables the cheat, the refactor has kept behaviour.